The QR code plugin stage has fallen out of step with the editor APIs it builds on, and it no longer compiles. The disposable getter declares a return type with an unclear name rather than the container it actually returns. The tool-click, back-press and QR-code-selection overrides use method names that the current base stage and listener interfaces no longer declare. The share check calls an effect-handler method that the handler no longer provides. The stage needs to build again and keep its behaviour: import and share tools, back handling that closes the board, and applying a chosen code.

Today the stage keeps a CompositeDisposable but exposes it through getCompositeDisposable with a return type whose name is unclear and does not match the field. Three overrides are declared with @Override: onItemClicked in the tool listener, handleBack on the stage, and onInfoSelected for QR code picks. Their names no longer match what the base stage and listener types declare, so the compiler rejects them. In mode 1 the listener asks effectHandler.canShare(), which the effect handler no longer offers. The method that reports whether there are plugins to share now appears to be hasPlugins. Passing toolItems straight to mAdapter.setData also fails the adapter's generic signature.

The sibling QR code stages are being moved to the same names: onItemSelected on the item listener, onQRcodeSelected for picks, and reportToolClick on the tracker. So I rename these overrides here as well, rather than adding bridging methods that would only hide the mismatch. Keeping @Override is what guarantees each renamed method really binds to the new interface and does not quietly become dead code. For setData I use a raw java.util.List cast, the same approach the collage animator stage takes. It only costs an unchecked warning, which is cheaper than reworking the adapter's generics. The getter simply declares CompositeDisposable.

The logic in each method has to stay put. In onBackPressed, a board that does not return TRUE from dismissBoard(true), including a missing board, defers to the parent. If the board did close, a forced back returns true straight away, and otherwise it still asks the parent. The mode 1 branch still needs a non-null handler before it checks anything, and it falls back to showShareLimitDialog otherwise. The comment above that branch still talks about canShare(). I should probably update it to hasPlugins so it stays accurate, but that is a comment fix and does not change behaviour. The preset/gallery tracking in onQRcodeSelected stays the same.

Callers that might still use the old names need a look, such as anything that invokes handleBack on this stage directly or casts to the old listener type. The other QR stages are being aligned in the same effort. A test should check several cases. Mode 0 opens the board and reports "import" with the plugins type. Mode 1 with plugins present opens the share dialog. Mode 1 with a null handler or no plugins shows the limit dialog. A back press with an open board closes it and returns true when forced. A preset pick is tracked as "default_Index" and a gallery pick as "gallery".